Every device fragment in the app (A1, X07, X03, D1, Libai, Dhl012 and others) saves a treatment record locally when a session stops, whatever the setting. A preference, record_isupload, is meant to turn record keeping off. When it is set to "false", sessions should leave no local record. Each fragment also copies the same inline logic for splitting Bluetooth responses on the "55AA" frame header. That logic should behave the same everywhere and have a single place to fix it.

In this fragment, the stop path builds the record by filling in the power, vacuum and pressure JSON. It then always calls RecordUploader.updateLocalRecord. The other fragments end the same way. I'll wrap that call in a check on PrefsHelper.getString2("record_isupload"). Only an explicit "false" skips the save, compared without regard to case. A missing or empty value keeps today's behaviour, so installs that never set the preference still record. The check sits at the call site, not inside RecordUploader, because updateLocalRecord may have other callers that should not be gated. That still needs a look. Only the save is skipped. Setting the power to 0 and sending the stop commands must still run either way.

For framing, the receive handler tests contains("55AA") and calls split("55AA") in two places. The first call is on the incoming chunk. The second is on the rejoined pendingData plus the chunk head. I'll route all three uses through PacketUtil.hasHeader and PacketUtil.splitOnHeader, and do the same in every fragment, so the behaviour must match String.split exactly. Empty leading elements stay, and trailing empties are dropped. The length==2 and length==3 branches depend on this. The dispatch still adds "55AA" back in front. Tests should check the preference in three states: "false", "FALSE", and unset or "true". They should also run splitOnHeader on a bare chunk, a chunk with a leading fragment and two back-to-back frames, comparing element counts with split.